The shared web view client adapter no longer matches the controllers it drives. It dispatches each page event (request intercepted, page started, page finished, page type resolved, URL changed) to the target controller, but it calls methods and touches fields by names the targets do not expose. It therefore does not line up with them, and the RO screens, history tabs included, cannot be built or driven correctly. Each event should reach the member that the particular controller actually offers, so loading, retry, page-type and URL handling work again on every screen.

The adapter is one class that switches on a target kind and casts `this.target` to the matching controller: `RoWebViewDelegate`, the page controllers, the presenters and the simple controller. It then toggles the progress and web view visibility on the holder and forwards the event. Today it forwards with one uniform vocabulary of `onRequestIntercepted`, `onPageReset`, `onPageTypeResolved` and `onUrlChanged`, plus fields such as `pageStarted`, `canGoBackChecked` and `initialized`. The controllers do not share that vocabulary. Each one probably names its hooks its own way, so the uniform calls fail against them. I will confirm each name against its class before relying on it.

The cause is not a single renamed method. The names differ per controller. The "reset before new content" step is `onRetry` on the page controllers, `resetState` on the web view controller and presenter, `onCloseRequested` or `onClose` on the delegate-style targets, and `onLoadFinished` on the simple controller. Page-type delivery is `onPageChanged`, `onPageTypeChanged`, `onPageTypeSelected` or `onPageType` depending on the target. URL delivery is `onOpenUrl`, `onUrlLoaded`, `onLoadUrl` or `openUrl`. A helper or shared interface that hides the differences is tempting, but it would mean changing every controller. The smallest correct fix is to call each target's real member in its own branch and leave the visibility handling and control flow exactly as they are. For the page-loaded path I call `onPageLoaded` on the controller itself and stop going through its `navigationListener` field.

The delegate branch that handles a finish without a preceding start needs the most care. In the started callback it sets a flag true and another false. On finish it clears history when a flag is set, then resets that flag. It flips the second flag if no start was seen, then clears the started flag before forwarding the URL. On the delegate these fields are `loading`, `pendingLoad` and `reloadRequested`. I am renaming the accesses only. The XOR toggle, the `clearHistory` call and the order of resets stay as they are, and the existing comments keep describing the same behaviour. I will update the comment's mention of `canGoBackChecked` so it refers to the field the code now uses.

The history screen has to follow the same alignment. `HistoryFragment` compares the web view's current URL with the presenter's page config to skip a reload. That field is `url`, not `initialUrl`. `TextUtils.equals` stays null-safe, so a null current URL still matches a null config URL. `HistoryTab` also needs each tab's starting RO page. The enum gains a `url` built from `ApiConstants.BASE_URL` for viewed, draft and entry, next to the existing index and title resource. That is probably where the page config's `url` gets its value, and I will check the wiring.

For edge cases: branches guarded by `holder != null` must still return without side effects when the holder is missing. The branches that throw on an uninitialized holder must keep throwing. The flagged-URI check on `cf_s11010.jsp` must still run before the page type is forwarded, so the flag is set when the controller receives it.

Tests should pin down, per target, that a finish and a page-type event reach the intended member with the same argument. On the delegate they should cover start then finish leaving `pendingLoad` false, and two further finishes without a start turning it true and then false. `reloadRequested` should clear history once and then reset to false. For history, a current URL equal to the tab's config `url` should return early and leave `pageLoaded` unset.